The app's code still imports from the old com.app.cheetay namespace: R, Basket, BasketUser and BrandsDetailFragment. Those packages are moving to com.app.dravano across the project. Every file that uses them has to follow the new namespace, or the build breaks on unresolved references.

This observer class serves two streams picked by `type`; for type 0 each value is a nullable Basket. It pulls in R, Basket, BasketUser and BrandsDetailFragment from com.app.cheetay. The resource, model and UI classes it uses are being moved to com.app.dravano, so these imports will stop resolving. I can see that the network envelope files now declare com.app.dravano.data.network and import com.app.dravano.v2.models.order.Basket, and that the other brand helpers import BrandsDetailFragment from the new path. Some code already sits under an app.dravano package, which points to this rename being the direction the project is taking.

The fix is only to point the four imports at com.app.dravano. I could add import aliases, but that would leave two naming schemes side by side. A straight rename matches what the sibling files do. The class bodies use these types only by their simple names, so their logic should need no change. Other files probably still carry fully qualified com.app.cheetay references, as BrandsDetailResponseObserver did with StoreDetailFactory. I still need to search the whole project for that prefix. A full compile is the real test, along with a check that the R resource IDs resolve under the new package.